The generated model classes, including StringListIsNullBooleanBinding, keep their unknown fields in a type named h_2 from bpd. Its empty value is spelled h_2.b and its length is read with k(). Nobody reading or maintaining these messages can tell what that means. Unknown fields should use the same byte-string type that Wire messages normally use, so the code is readable and consistent across every generated model.

Today StringListIsNullBooleanBinding declares unknownItems as h_2 with a default of h_2.b, and passes it to the Message superclass. The adapter uses it in two places. encodedSize starts from value.unknownItems.k() and then adds the tag-1 size of sourceBinding. redact resets unknownItems to h_2.b. The same pattern repeats in StringBinding, ClientCapability, ChoreSpecification, TripExtraStates, AutonomousTripPayload, EarnerTripLaunchLayout (including its stub), CheckViewModelStyle and more. I want to switch all of them to okio.ByteString, using ByteString.EMPTY as the empty value and size as the length. ByteString is what Wire's Message constructor expects for unknown fields, so the replacement fits directly. I could add a type alias that keeps h_2, but that would leave the unclear names in place. Renaming only the import would not help either, because k() and b would still be unreadable.

The behaviour has to stay exactly the same. encodedSize must still equal the unknown byte count plus the field sizes, which the comment ties to what encode writes. A null sourceBinding still adds nothing. redact still clears the unknown bytes while redacting nested bindings. Encode and decode probably touch unknownItems too, so those paths need a look. CheckViewModelStyle also imports pe.c_2, which also needs checking. Tests should pin down several things. The default unknownItems equals ByteString.EMPTY. encodedSize matches the length of the encoded output, both with and without unknown bytes. redact empties unknownItems. A decode-then-encode round trip keeps the unknown bytes.